If the water-tracking screen stays open past midnight, new drinks are still recorded under yesterday's date, and today's totals and queries keep pointing at the previous day. Records should always land on the actual current day and time, so that daily progress stays correct.

Right now `WaterRecordViewModel` formats `currentDate` and `currentTime` once in `init` and stores them as vals. Every later query, insert and update reuses that snapshot for as long as the ViewModel lives. A ViewModel survives configuration changes and can easily outlive midnight, so a drink logged at 00:10 gets the previous date. `currentTime` is also stale: it is the moment of construction, not the moment of the drink. I could re-snapshot in some refresh hook, but that means choosing which call sites need to refresh, and it is easy to miss one. Turning both into getters that format `Date()` on each read fixes every use at once. Creating a new `SimpleDateFormat` per read is cheap here, and it avoids sharing a formatter that is not thread-safe.

There is an edge case to keep in mind. Today's records load from `init`, so an already-loaded list probably still reflects the old day until something reloads it. Whether other screens refresh on day change still needs a look. A test should fake the clock across midnight and assert that an insert uses the new date and the time at insertion.